Several methods have parameter names that say nothing about what they hold, such as a bare `i` for the countdown value in `formatCountdown`. This makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

`formatCountdown` takes an int named `i` and turns it into a string. Under 60 it prints just `秒`. Above 3600 it prints hours, minutes and seconds with `时`, `分` and `秒`. Anything in between, including exactly 3600, gets minutes and seconds. Nothing in the signature says the int is a count of seconds; you only work that out from the arithmetic. I'm renaming it to `seconds`, which fits the divisions by 60 and 3600. The same cleanup applies elsewhere: `obj` becomes `response`, `mDateTime` becomes `date`, and the constructor arguments of `ConfirmClickListener` get the names of the fields they fill.

This is a rename only, so I leave the branch logic exactly as it is. The `seconds < 60 ||` clause in the middle condition can never be true, because the first branch already catches that case. The 3600 boundary also looks worth a separate review. Callers pass the value by position, so no call sites need to change. A test should pin the current output: 59 gives "59秒", 120 gives "2分0秒", and 3661 gives "1时1分1秒".